When several web pages are open at once, JavaScript bridge calls from the page the user is looking at can end up handled by a different web screen, because whichever screen was opened last keeps receiving them, even after it is closed. Closed screens also stay referenced, and their WeChat pay and share helpers are never cleaned up or get replaced without being released. A share result can also crash the screen when no page callback is waiting. Bridge calls should always reach the visible screen, and closed screens should let go of everything they hold.

Right now `WebViewFragment.bridgeHandler` is a static field, and `registerBridgeHandler()` runs once during setup, right after the fragment transaction. The comment says it outright: the most recently created WebActivity gets every bridge call. If the user opens A, then B from inside A, then goes back, A's page calls into B's anonymous handler. Once B is destroyed, that handler still sits in the static field. It writes `jsBridgeCallback` on a dead activity and keeps that activity from being collected.

The fix I want is to make the visible screen the owner. I'll call `registerBridgeHandler()` again from `onResume()`, so coming back to A reclaims the handler. I'll also keep the instance in a new `jsBridgeHandler` field so `onDestroy()` can tell whether the static slot still holds its own handler. Order matters here. When the user goes back from B, A's `onResume` runs before B's `onDestroy`. If B cleared the static field without checking, it would wipe out A's freshly registered handler. So B clears it only when it holds B's own reference. I also considered taking the handler off the static field and giving each fragment its own. That is cleaner, but it means changing WebViewFragment, and I want to keep this to the activity. Registering in both setup and `onResume` creates a second handler object on first launch. That is harmless, because the field and the static slot are updated together.

The same screen also leaks its WeChat objects. `onWxPayOrder` overwrites `wxPayApi` without releasing the previous one, so a second pay attempt orphans the first. Nothing releases it on destroy either. The existing comment says `wxPayResult` releases it once a result arrives, but if no result ever comes, it just lingers. There is probably already a `releasePayApi()` helper behind that release. I'll call it before creating a new `WxPayApi` and again in `onDestroy()`, and I should check that it tolerates a null field. `updateShareButton()` has the same pattern: on the Google Play channel it builds a new `WxShareHelper` on every call, so I'll release any existing one first.

Separately, the share result listener calls `jsBridgeCallback.onCallBack(...)` without checking it. A share that didn't start from a JS call, for example one from the native share button, probably leaves `jsBridgeCallback` null. The result would then throw. A simple null check that returns early fits, since there is no page waiting to hear about it.

Tests should cover the A → B → back sequence. After returning, a bridge call must reach A. After B is destroyed, the static field must still hold A's handler, and after A is destroyed it must be null. Two consecutive pay orders should release the first API. Calling `updateShareButton()` twice should release the first helper. A share result delivered with no pending JS callback must not crash.